The storage box card's "Use for backups" button is out of step with the rest of the storage box code. Its error state is nullable, and it calls a hub method with the whole box. It should run the same backup-setup action as the card's other buttons, so the card builds and the action behaves the same everywhere.

Right now storageBoxCardColumnContent takes errorState as a MutableState<String?>. Its "Use for backups" pill calls hub.useStorageBox(server, box) inside storageBoxCardRun. The shared runner now takes a non-null MutableState<String> and writes an empty string when the action returns null. The card body's "Connect to this server" button calls hub.useForBackups(s, box.id). So this column's parameter type no longer fits the runner. It also calls a differently named entry point with the full box instead of its id.

I'll change the parameter to MutableState<String> and point the pill at hub.useForBackups(server, box.id). That way both buttons go through one hub path. I'm not adding an adapter for the nullable state. Callers that create this state probably need to start it as an empty string, and anything that checks for null should check for blank instead. Whether useStorageBox is still used anywhere else needs a look. A test should confirm that a null result from the action clears the error to an empty string and that a message returned from it is shown.